The app crashes when the user comes back to it before OpenCV has finished loading, for example after returning from the OpenCV Manager's prompt: the second resume calls into the native library, which is not loaded yet. Taking a photo also replaces the annotated preview with the raw camera frame for that frame. The media players and ad view are never freed at teardown. Resuming should be safe, the preview should stay annotated, and resources should be released.

Right now onResume increments resume_count on every resume and calls HotReset whenever resume_count is nonzero. The comment assumes the library is always loaded by the second resume, but that does not hold. If the loader callback has not yet reached its success branch, which is where System.loadLibrary("native_motion_sensor") runs, a resume–pause–resume sequence still calls the native HotReset and fails. I will move the increment into that success branch, right after loadLibrary and enableView. resume_count then counts only resumes whose loading succeeded, and onResume's guard keeps its current form. I will update the comment to match. A test should build an activity, run create, start, resume, pause and resume without OpenCV loaded, and check that it survives. It should also check that feeding it a frame still returns a non-null Mat. That test has to run before any other test loads the library.

In the photo branch of the frame handler, mRgba holds the native output, and the code reassigns it to inputFrame.rgba() so that it can save the unannotated image. That reassignment also changes the frame the method displays. I will pass inputFrame.rgba() straight to Utils.matToBitmap and leave mRgba alone. The saved photo stays unannotated, and the preview keeps the annotations.

The teardown method that disables the camera view, probably onDestroy (this needs a check), releases neither mp nor mpCamera and never destroys adView. I will release each player if it is not null and destroy the ad there. adView is called without a null check, so I need to confirm it is always assigned in onCreate.